The Hilt base classes for the settings fragments carry clutter that hides what they do. There are redundant casts of provider results to their settings types, with imports that exist only for those casts. There are throwaway local variables in getDefaultViewModelProviderFactory and onAttach. In one class there are opaque names like "z" and "dagger". I want these classes, starting with the scheduler settings fragment's base, cleaned up so they read straightforwardly. Behaviour must stay exactly the same: same injection, same factory, and the same attach check and message.

Today Hilt_SchedulerSettingsFragment does three things I care about here. It stores super.getDefaultViewModelProviderFactory() in a local before passing it to DefaultViewModelFactories.getFragmentFactory. It casts schedulerSettingsProvider.get() to SchedulerSettings before assigning it to _settings, and that cast is the only reason SchedulerSettings is imported. In onAttach it copies componentContext into a local ContextWrapper before the Preconditions.checkState call. None of this changes behaviour. The provider's get() probably already returns SchedulerSettings, because it has to be assignable to _settings. I still need to confirm that provider's declared type, since dropping the cast only compiles if it is typed.

The local in onAttach looks like it matters because the comment says the value is read before initializing. But the check is evaluated in full before initializeComponentContext() runs, so reading the field directly keeps the same ordering. The comment stays accurate. I'm keeping the null-or-same-activity condition and the "onAttach called multiple times with different Context!" message as they are. In getDefaultViewModelProviderFactory, inlining the super call passes the same argument, so that is also the same behaviour.

The same cleanup applies to the sibling base classes for the system cleaner, squeezer and stats settings fragments. In the squeezer one I'm also renaming "dagger" to "fragment" and "z" to "sameActivity", and updating its comment to match. In the stats one only the settings cast goes. The UpgradeRepo cast stays, because I haven't checked that provider's type. There is nothing new to test. The existing behaviour should be pinned instead: injection still fills _settings on first attach, a second attach to the same activity passes, and an attach to a different activity still throws.